In group chats, the message long-press menu's report, delete, remove-user and ban-user entries do nothing when tapped today; only copy and translate work. Moderators need these actions to reach the group's server so that bad content and bad members can actually be dealt with.

The menu-item handler in ChatFragment only handles copy and translate (the latter via viewModel.onMessageClick), so the other ids fall through silently. I route common_report to ReportMessageAsync and the three moderation ids to the group calls: deleteMessageRemote, EditMemberCoroutine and BlockUserRequest. Each moderation call needs a group id, so I gate it on viewModel.getGroupId() and do nothing in a one-to-one chat, where it is probably null. I don't remove the message from the list locally. The server acts and the chat follows it, so the local view can't drift from what really happened. Each call runs in its own launch, wrapped in runCatching, so a failed request can't crash the screen.

EditMemberCoroutine sends its ids under the body field `del`. The group edit body expects `remove`, so that field has to change too. Tests should check that each menu id hits the matching server action and that the removed user leaves the group.